The composable lambda TenantBannerContent takes its composer as the opaque type L.n_2 rather than as Compose's runtime Composer. That makes its signature unclear and keeps it out of step with the other composable lambdas. Its invoke entry points should take a Composer.

Right now TenantBannerContent's untyped Function2 bridge casts its first argument to L.n_2, in both the mode 0 case and the default case, and then calls the typed invoke(L.n_2, int). That typed method does the actual composing and the skip check on the bits masked by 11. The unclear L.n_2 type hides that this parameter is the Compose Composer. The same pattern runs through ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent, which are all moving to androidx.compose.runtime.Composer together. Here I import Composer and change both casts plus the typed signature. The method body stays as it is.

I am not adding an overload that keeps L.n_2 next to Composer. Two entry points would split the call path and leave the odd type in place. The calls inside the body (H(), V() and whatever else it uses on the composer) still need a check that they resolve against Composer; if they don't, this file fails to compile. A test should call the Function2 form with a Composer and confirm that it returns Unit in every mode. It should also confirm that the masked-bits skip path still returns without emitting anything.